Across many fragments, including the bank account / credit card payment screen, a CustomerParam instance is stored in a variable or field that is also called CustomerParam, the same name as its class. Because of this, a reader cannot tell whether CustomerParam.isAbTestEnabled or CustomerParam.isPrepaidUser is a static call on the class or a call on the instance. That makes the A/B-test and prepaid checks hard to read and easy to get wrong. The names should follow normal Java conventions so that class and instance are clearly distinct. Behaviour must stay exactly the same.

In this fragment, onAttach fills a field named CustomerParam with a new CustomerParam. The toolbar setup and both alert paths (the generic system or network error and the SSL error) then test CustomerParam.isAbTestEnabled(this.activity) and CustomerParam.isPrepaidUser(this.activity). In Java a variable in scope obscures a type with the same simple name. So both calls currently go through the field, even though isAbTestEnabled is probably a static method. The code works, but it looks backwards, and linters flag it.

I'll rename the field to customerParam. The isAbTestEnabled calls stay written as CustomerParam.isAbTestEnabled, and they will now resolve to the class. isPrepaidUser goes through customerParam, because it looks like an instance method. That reading depends on isAbTestEnabled really being static. I need to check that in CustomerParam, because if it isn't, the build fails. The other option is to route both calls through the instance. I'm not doing that: it would leave the static call disguised, and the whole point is to make the two kinds of call visibly different. Every other use of the field in this class has to be renamed too, and the compiler will catch any I miss. The same local-variable rename goes into the store map, appointment, roaming SMS and wifi spot fragments. In those, the condition is the opposite form: the A/B test is on and the user is not prepaid.

Nothing should change at runtime. A test should pin down the four combinations of A/B-test-enabled and prepaid. For this fragment, the old toolbar and old-style alerts must appear when the test is off or the user is prepaid, and the new ones otherwise.